IncludeShTypeBindingImpl and many sibling binding classes type their binding component as `androidx.databinding.e`, a name whose meaning is unclear and that probably does not match the data binding library's public API. The constructors should take the library's `DataBindingComponent` so the bindings build and line up with `ViewDataBinding`.

Right now IncludeShTypeBindingImpl imports `androidx.databinding.e`. Both its public constructor (nullable component plus root view) and its private three-argument constructor take that type. They pass it to `mapBindings` with 9 bindings and then to the superclass constructor. Those library calls expect `DataBindingComponent`. So `e` is at best an unclear alias and probably does not resolve at all. The fix is to use the real type. Java has no type aliasing, so keeping `e` and bridging it is not an option. Here I swap the single import and both parameter types. The sibling classes use fully qualified names inline, so there the qualified name changes instead.

Behaviour should not change. The component is still nullable and is handed straight through. The field count of 0 and the bindings array indices stay as they are. The same rename is needed across every other generated binding impl. Probably the base binding classes and the binder mapper need a look too. A test should confirm the module compiles, and that inflating this layout through the data binding utilities produces a working IncludeShTypeBindingImpl with or without a component.